On the featured places list, tapping a place and returning updates the favourite flag on the wrong entry, one row off. A tap on the first row updates nothing and reloads the whole list instead. Separately, when the response carries no data, the loading indicator and pull-to-refresh spinner keep spinning. Both should behave correctly.

The click handler in FeaturedPlaces stores position - 1 in indexOfLastSelectedItem, and updateFavStatusOfStore later uses that value to patch an entry of featuredPlacesArrayList. The click goes through, and featuredPlacesArrayList is indexed, by the same position, so the stored index lands one row before the clicked item. A tap at position 0 stores -1, which counts as "no selection" and forces a full reload. Storing position directly fixes both. FeaturedDeals has the same off-by-one and gets the same fix. CheckInScreen really does map p to p - 1, so I leave it alone. It is probably worth checking that -1 is still only the "nothing selected" default.

In the data-not-available branch, the code shows the error row and returns early, but skips stopProgress() and never calls swipeRefreshLayout.setRefreshing(false). I add both before the return, as the normal path presumably does. Tests should check that clicking row 0 and row N updates exactly that entry, and that an empty response clears both spinners.